Two test base classes, the order tests and the service-records tests, each carry their own identical copy of the helper that taps a given text inside the newest showing dialog. This duplication invites drift and keeps the helper out of reach of other test suites that open dialogs. The helper should live once, where every test case that extends AppTestCase can use it.

OrderTestCase and RecordsTestCase both define tapInDialog with the same body. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and, for each dialog that is still showing, searches its decor view for the text with find. It waits through waitFor until something matches and then calls performClick on the match. Both classes already extend AppTestCase, which provides waitFor, find and a latest-dialog accessor built on ShadowDialog. That makes AppTestCase the natural single home. I considered a static utility class, but the helper depends on the instance methods waitFor and find, so a protected method on the shared base fits better and callers stay unchanged.

I'll move the method into AppTestCase as it is, keeping the newest-first order and the isShowing check so dismissed dialogs that still sit in the shown list are skipped. Then I'll delete both copies. The imports they needed go too: Dialog, View, ShadowDialog and List in OrderTestCase, and Dialog, ShadowDialog and List in RecordsTestCase, which still needs View for other code. AppTestCase needs those imports if it doesn't already have them. No test changes should be needed. The existing order and records tests that tap dialog text should still pass and would catch any mismatch.